Some names in the booking report list fragment point readers the wrong way. The "value" field passed to generatePrintURL is called a url, but it is a token. onCreateView also keeps a needless temporary. This is a cleanup to make the code easier to read, with no change in behaviour.

In the print response handler, the code reads "key" into type and "value" into a local named url, then passes both to generatePrintURL. That method builds the print URL itself, so the value going in is probably a token and not a finished URL. Calling it url suggests the wrong thing to anyone reading or changing the handler. I'll rename it to token. The surrounding try/catch stays as it is. The comment above it notes that a missing value ends up as a NullPointerException that is caught and printed, with nothing shown to the user. A rename doesn't touch that.

onCreateView stores the inflated layout in a local only to return it, so I'll return the inflate call directly. Neither edit changes behaviour, so no new test is needed. Existing print and list tests, if there are any, should still pass. The same naming cleanup is going on in other fragments as part of this work.